The add-on offers screen (RenlazaFragment) has moved onto the app's own fragment base class and its own tab layout, and its title lookup now returns the new tab type. The delayed runnable that either restarts the main screen or jumps to a tab still targets the Material tab classes and the stock androidx fragment and resource calls, so it no longer fits the fragment it drives. It should work with the updated fragment and keep its behaviour: restart on 0, otherwise hide the indicator and select roaming, one-to-two days, five-to-ten days or thirty days.

Today TabSelectRunnable switches on an int. For 0 it calls requireActivity().finish() on the fragment and starts a fresh MainActivity. For 1 it sets the selected-tab indicator to R.drawable.bg_transparent through ResourcesCompat.getDrawable and selects the last tab by index, getTabCount() - 1. For 2 and 3 it does the same indicator swap and selects the tab matching jedan_do_dva_dana or pet_do_deset_dana. Anything else selects trideset_dana. Every tab branch wraps the result in Objects.requireNonNull and then calls select().

The cause is that RenlazaFragment now extends w_2 rather than androidx Fragment. Its tabLayout field is a tabs.TabLayout, and findTabByTitle returns a PageState, not TabLayout.Tab. The runnable reaches into those members directly. Its local types, the getTabAt call and the fragment helpers it uses no longer match, so it has to follow the fragment over.

I map each call onto what the new base class and tab layout offer. requireActivity() becomes J(). startActivity(Intent) becomes Q(Intent). getResources() becomes l(). The settings screen already uses J() to finish the activity, Q for the restart intent and l().getColor for colours, so these are probably the right equivalents, though the names themselves say little. getTabAt becomes tabLayout.i(index), which is what findTabByTitle now uses. The locals become PageState. Drawable loading goes through res.DrawableLoader.getDrawable with the same resource id and a null theme, in place of ResourcesCompat. I could keep calling ResourcesCompat against l(), since it only needs a Resources. But the renlaza fragment already imports DrawableLoader, and mixing two loaders for the same purpose in one feature seems worse. Note that CreditTabsFragment imports a DrawableLoader from app.res, not res, so I must pick the package RenlazaFragment uses.

Behaviour should not move. Case 1 still relies on roaming being the last tab added. Cases 2, 3 and default still depend on findTabByTitle. That method matches titles ignoring case and falls back to tab 0 when a title is missing or any exception occurs, so a missing category quietly selects the first tab. The indicator is still set to the transparent drawable and is not put back here. If i(getTabCount() - 1) returns null, for example with zero tabs, requireNonNull still throws a NullPointerException that nothing catches. I am not changing any of this in this step; it is a type migration, and mixing in behaviour changes would make both harder to review.

Other code has to follow too. The unshown half of RenlazaFragment has to keep tabLayout public and findTabByTitle accessible. PageState needs a select() that really selects the tab in the new layout, and tabs.TabLayout must still offer setSelectedTabIndicator(Drawable) and getTabCount(). Any other caller that posts this runnable or reads those tabs probably needs the same treatment; I still need to check them.

A test should post the runnable with each code against a populated RenlazaFragment. For 0, check that the activity finishes and a MainActivity intent is started. For 1, check that the last tab is selected. For 2, 3 and any other value, check that the tab with the matching title is selected, or tab 0 when that title is absent. In every tab case, check that the indicator is set to the transparent drawable.